In the WeChat sharing helper, ShareText and ShareBitmap take their share target as a parameter named just `i`. Nothing tells callers or readers what it is for: the value chooses whether the share goes to a friend chat or to the timeline. The parameter should have a name that says it is the share destination. Behaviour must stay the same.

Both ShareText and ShareBitmap take an int called `i`. Each compares it to WX_FRIEND: if it matches, req.scene is set to SendMessageToWX.Req.WXSceneSession, and otherwise to WXSceneTimeline. The name `i` reads like a loop counter and hides that this is the scene selector. So a caller in an IDE sees no hint of what to pass. I'll rename it to `scene` in both methods and in the two ternaries that use it, so the parameter matches the req.scene field it drives.

I'm not changing the int into an enum or boolean. That would change the public signature and force every caller to change. A rename of a Java parameter doesn't affect callers at all. So the rest of the project needs no edits. The mapping stays as it is: any value other than WX_FRIEND still goes to the timeline. No test is needed beyond confirming that the file compiles and that both share paths still choose the same scene.